In the main presenter, the user-info refresh and the video-chat status check switch to the main thread through an unclearly named single-letter operator, `p`. I want the standard, readable RxJava call there, matching the rest of the codebase. Then it is obvious which thread the UI callbacks run on.

Today the `fetchUserInfo` chain and the `getVideoChatStatus` chain both call `.p(AndroidSchedulers.mainThread())` just before `subscribe`. Their callbacks touch presenter state: `updateUserInfo` in one, `onVideoChatStatus` or the error handler in the other. What `p` does is unclear from its name. Since it takes a scheduler and sits right before `subscribe`, it is probably the downstream thread switch, so I'll use `observeOn` directly. I still need to confirm that `p` is not `subscribeOn`, because that would move the callbacks to a different thread.

I'm not adding a wrapper or keeping the alias. The same cleanup is going through other classes, where unclear scheduler calls become `AndroidSchedulers.mainThread()` with `observeOn`, so consistency wins. `AndroidSchedulers` is already used in this class, so it probably needs no new import. A test should install a trampoline main scheduler through RxAndroidPlugins. It should check that each success and error callback still fires after the change.